InfoSheetAction.invoke opens by copying every captured field (kind, text, detail, onAction and the three MutableState fields) into a local variable, and only then dispatches on kind. The copies add nothing and make the dispatch harder to read. The other small action and callback classes have the same clutter. The wanted outcome is a plain switch that passes the fields straight to the helpers, with the same helper chosen and the same argument order for every kind.

Right now invoke copies all seven fields into locals and then switches on the local kind. Cases 0, 1 and 2 go to onInfoOptionSelected, onInfoOptionConfirmed and onInfoOptionShared. Everything else, including 3, goes to onInfoOptionDismissed. Every call receives text, detail, onAction, primaryState, secondaryState and extraState in that order. The locals are declared in a different order than they are passed, secondaryState and extraState before the rest, and that makes it look as if the argument order might be unusual. It is not.

The copies are just snapshots of instance fields read on the same call, so reading this.kind and this.* directly is equivalent. I'm keeping the switch and not folding the four branches into a lookup, because the explicit cases and the comment about kind 3 and unmatched values read clearly enough. The risk is swapping an argument by accident while inlining. A test should call invoke for kinds 0 through 3 and for one out-of-range value. It should check that the right helper is called and gets exactly text, detail, onAction, primaryState, secondaryState, extraState in that order. The sibling classes SearchKeyboardAction, ListScopeBuilder, ListScopeCallback, ListStringCallback and NoteItemClickAction get the same cleanup. There I inline the casts without changing their deliberately unusual slot orders.